Removing an item from the wish list casts the handler's activity to BaseActivity before showing the confirmation dialog. That ties the wishlist binding to one activity type and fails if the host is any other activity. The confirmation should work with whatever activity hosts the list.

Right now the remove-item handler in WishlistItemBinding saves the tapped position and then calls DialogHelper.DialogCompanion.showAlertDialog, passing handler.activity cast to BaseActivity. The title, message and button labels all come from handler.activity.getString, so the only reason for the cast is the dialog helper's parameter type. Any host that is not a BaseActivity would probably throw a ClassCastException at the moment the user taps remove. I am widening showAlertDialog in DialogHelper to take a more general activity or context type. That lets me drop the cast and the BaseActivity import here. The other way, making sure every host extends BaseActivity, just keeps the hidden coupling.

Other callers of showAlertDialog still need a look to confirm they compile against the new signature. I also need to check that the helper never used anything specific to BaseActivity. A test should show that the remove confirmation opens from a plain activity host. After the user confirms, the item at the saved itemPosition should be the one removed.